When reading the MMKV record cache fails, the error reports built in MmkvRecordCache put their identifying string into a field named `tag` on CacheErrorReport. That field is being renamed to `key` so reports are grouped by the cache key they concern. The two failure paths here must fill the renamed field so the report bean still compiles and the reports still carry their identifier.

In both catch blocks of MmkvRecordCache, a CacheErrorReport is created. Its message is set to either the exception message or the raw value. A decoded identifier string from StringDecoder.decode is assigned to `tag`, and then EventReporter5.reportBean sends the bean. The second path decodes from empty byte arrays, so its identifier is probably empty. CacheErrorReport is changing so that this identifier lives in a field called `key` rather than `tag`. Once it does, these assignments no longer compile. I keep the decoded byte arrays and the message handling exactly as they are and only point the assignment at `key`. The rest of each catch block also stays as it is: the finally-block AppLog timing in the first path and the timing calculation in the second.

Everything else that writes or reads `tag` on CacheErrorReport still needs checking: other callers, and any serializer or reporter that maps field names to event parameters. The reported payload's field name changes with this. A test should trigger each failure path and assert that the reported bean has `key` set to the same decoded value as before and that `message` is unchanged.